In the gray button style, type 1 and type 4 buttons share one shape drawable and differ only in fill colour. Filling one recolours the other, so buttons show the wrong colour. Each button should keep its own intended fill colour regardless of which type is styled last.

Right now, in GaryStyleSetter, cases 1 and 4 each call getResources().getDrawable(2131230826), cast the result to GradientDrawable, call setColor and set it as the background. Drawables loaded from resources share their constant state, so setColor on one instance changes every other instance of that resource. Whichever type is styled last sets the fill for all of them. The comment already says the two types differ only in fill colour, and that is exactly where they collide.

The fix is to call mutate() before setColor. That gives each instance its own state and leaves the resource cache alone. I could split this into two separate drawable resources instead, but that would copy the shape, and other places that tint shared shapes have the same bug. PinkStyleSetter uses the same id, ColorPickerAdapter tints the oval per row, and EditCustomMoneyFragment tints shape_oval in several places, so they all need the same call. A test should style a type 1 and a type 4 view and assert that each background keeps its own colour.